The async tasks in the post label detail screen and the post report screen still carry explicit downcasts on request results, adapter items and varargs arrays, even though the typed helpers already return the right types. Remove this clutter so the code reads cleanly and lets the compiler check the types.

Each doInBackground in TMPostLabelDetailModel returns its response type, whether LabelDetailResponse, PostListResponse, PostActionResponse or PinLabelResponse, by casting the result of doRequest(params). In TMPostReportModel the same pattern shows up on request.sendRequest(), on listAdapter.getItem(i) cast to CodeText, and on varargs parameters recast to their own array types. The array casts are plainly no-ops. Dropping the others compiles only if doRequest, sendRequest and the adapter's getItem are generic, so the return type is inferred or declared. I expect that is already so, or is being made so in the shared request and adapter code, and I still need to confirm it before touching these call sites.

I prefer removing the casts to keeping them as documentation. A redundant cast hides a real mismatch until a ClassCastException at runtime, while inference surfaces it at compile time. Behaviour does not change: a null result still passes through unchanged, and the report model's null check on reason stays as it is. The test that matters is the build itself, plus confirming each task still delivers its response to onPostExecute.